The voicemail greeting list screen is out of step with its view model, its adapter and the action observer. The fragment still posts the view model's old back and add-greeting actions and sets adapter properties by their old names, so the screen no longer fits with those classes. Up navigation and refresh should close the screen. The add button should open greeting settings with no config. On first start the list should load the greetings and fill the adapter. The greeting-name helper should also be usable from outside the fragment.

Right now the fragment posts `VoicemailGreetingsListVM.Action.Back` from both Up navigation and `refresh()`, and `Action.AddGreeting` from the add menu item. The observer no longer knows those types. It casts every non-null action to `VoicemailGreetingsListVM.GreetingAction`, and its own comment says anything else makes that cast throw. It handles only `GreetingSelected`, `DismissAction` and `RefreshAction`. `RefreshAction` finishes the activity and `DismissAction` opens greeting settings with a null config. So Back maps to `RefreshAction` in both the home case and `refresh()`, which keeps the existing comment true that Up posts the same action as refresh. The add button maps to `DismissAction`, since opening settings with no config is how a new greeting gets started.

The first-start load calls `loadInactiveGreetingsFileIdToName()`. The view model's `initView()` is what fetches the custom greetings and rebuilds the list, and it is now public, so I call that instead. It is presumably reached through the view model scope this block runs in, which I still need to confirm. It launches its own coroutine, so the outer `launch` is redundant but harmless. The guard stays as it is: the load runs only while `inactiveGreetingsFileIdToNameLiveData.value` is null, so it does not run again on every start. In the observer, the adapter properties are now called `greetings` and `listener`, so I assign those, and I update the debug log to read `greetings`. Null values are still skipped, so the adapter keeps its previous data. I also make `resolveGreetingName` non-private. Its callers probably include the adapter, which I still need to check.

Tests should pin down three things. Selecting home and calling `refresh()` both post `RefreshAction`, and the activity finishes. The add item posts `DismissAction`, and `openGreetingSettings(null)` is called. A non-null list reaches the adapter along with the view model as listener. For `resolveGreetingName`, a given name always wins, and with no name a null context yields null.